Call sites that go through CoroutineLauncher have two gaps. Some need to take the last node off a modifier walk's stack. Others need a list element typed as the caller expects. Neither has a helper, so those paths cannot be written cleanly. I want both exposed as static helpers.

CoroutineLauncher is a set of static bridges that callers reach by plain static calls, such as the invalidateDraw helper on draw modifier nodes. Some callers walk modifier nodes using a ModifierNodeEntry as a stack, and they need to pop the top entry. The stack is a content array plus a size field. Popping should return the last element as a ValueNodeState, clear that slot so the node is not kept alive, and decrease size by one. It must return null when the stack is null or its size is 0. That way callers can loop until they get null without checking emptiness first.

Other callers want kotlin's elementAt with a generic return. The simplest form is list[index] with an unchecked cast, marked @JvmStatic so static callers can reach it. An out-of-range index should still throw rather than return null. A test should pop from a stack of two and check that the returned node, the cleared slot and the new size are right. It should also check that a null or empty stack gives null.